The rename handler in RenameView uses a misspelled local variable for the new activity name (actityName) and an opaque name for the confirmation alert (rsrd). Readers have to decode these names before they can trust the save logic. Several other screens in the project have the same kind of cryptic locals. The goal is a pure readability cleanup with clear, descriptive names. Behaviour must stay exactly the same: the same checks in the same order, the same alerts, and the same saving and navigation.

The save branch of commandAction reads the text box into actityName. If the name differs from originalName, it first checks training.containsName for a duplicate and then checks for an empty string. It then assigns the name to the activity in memory and calls saveActionName on a TrainingServer. Only if that call does not throw does it run renameSets. At the end it shows a confirmation alert, rsrd, which leads to the navigator. Nothing is broken. The problem is only that the name actityName is misspelled and the name rsrd means nothing, in code whose ordering details matter.

I will rename actityName to activityName and rsrd to savedAlert, and leave every statement where it is. I considered tidying more while I am here, for example reordering the empty and duplicate checks or pulling the alert construction into a helper. I am leaving that out on purpose. The comments document the current order of the checks, the in-memory assignment before the store write, and renameSets running only after a successful save. A rename-only change keeps any review trivial.

The same cleanup applies in other screens. AlarmSettingsForm has its own rsrd, which I will also rename to savedAlert, so the two handlers that build this confirmation alert read alike. Because these are local variables, there are no external references to update. The compiler will catch any use I miss. No new test is needed, because behaviour is unchanged.